The health plan screen either crashes or shows nothing when it opens, because its view fields are bound to the wrong views. The week status bar, the week list, the week switch arrows and the plan pager need to attach to their own views so the screen works.

In HealthPlanActivity, the ButterKnife @BindView annotations point at ids that don't match the fields. mLlRootLayout is bound to tv_description, mRlWeekStatusWrap to tiv_edit_desc, mRvWeek to view_actionbar, mTvWeek to smart_tab_layout, the two arrow ImageViews to linearlayout and back, and mVpPlan to rl_bottom_layout. Those ids probably belong to other layouts or to unrelated views. Either binding fails with a missing-view error, or it throws a ClassCastException when the view type doesn't match the field. The names look copied from another activity.

The fix is to rebind each field to the id its name implies: ll_root_layout, rl_week_status_wrap, rv_week, tv_week, iv_week_switch_left, iv_week_switch_right and vp_plan. The field names and types stay the same, so the code that uses them doesn't change. I still need to check that the activity's layout XML declares exactly these ids with matching view types, for example vp_plan as a ViewPager and the arrows as ImageViews. A simple launch test on this screen should confirm that binding succeeds and that the pager and week list appear.